JSON key naming currently depends on a project-specific @JsonField annotation and a hand-written naming hook. Beans should use Gson's standard @SerializedName instead, and serialize should accept any object rather than only a DataCallback. That keeps models on a stock, widely understood convention.

Right now DataBuilder.configure() installs a custom FieldNamingStrategy. For each field it looks up app.internal.vm.shared.util.JsonField and uses its value, falling back to the field name. Gson already handles @SerializedName before any naming strategy runs, so our annotation just duplicates a built-in feature. I'll switch configure() to FieldNamingPolicy.IDENTITY so unannotated fields keep their Java names as before. Then I'll move beans like TopicBean from @JsonField("topicList") to @SerializedName("topicList") so the key stays "topicList". Any bean still carrying @JsonField would silently fall back to its field name. I need to search the project for every remaining use before dropping the annotation.

serialize(DataCallback) becomes serialize(Object). That lets SelectActivity pass null without the (DataCallback) cast and drop its import. A test should round-trip TopicBean and assert the JSON uses "topicList" rather than "topicEntityList". It should also check that a plain field keeps its own name.